Request codes for activity results and permission requests are written as bare integers across the collection, favorite and profile screens. The same meanings are repeated as literals: 101 for the write-storage permission, 102 for the read-storage permission, 103 for the image chooser, 203 and 204 for the collection detail and create-collection screens, 402 for favorites and 600 for login. These codes only work if each launch site and each result handler agree on the number. We want every screen to use named, shared codes so the pairing is readable and can't drift silently. Behavior should stay exactly as it is.

CreateCollectionFragment currently uses raw numbers in both directions. It asks for READ_EXTERNAL_STORAGE with 102 and WRITE_EXTERNAL_STORAGE with 101, and onRequestPermissionsResult routes both codes to onStoragePermissionResult. The image chooser starts with 103, and onActivityResult sends a returned URI to startCrop under that same 103. After a collection is created, the fragment starts NovelCollectionListActivity with 204. The comment above the activity-result handler also lists 69 and 96 for UCrop. I leave those alone because they are UCrop's own codes, not ours.

The problem is that the meaning of each number lives only in comments, and it is duplicated in other places. EditProfileFragment reuses 101, 102 and 103 for the same permission and chooser flow, plus 600 for login. CollectionFavoriteListFragment and MeCollectionCreateFragment launch and check 203, 204 and 402. If a launch site and its handler ever disagree on a number, the result is dropped without any error. I want one helper, RequestCode in the helper package, with constants named after their purpose: WRITE_PERMISSION, READ_EXTERNAL_STORAGE, IMAGE_GALLERY, ACTIVITY_RESULT_COLLECTION_DETAIL, ACTIVITY_RESULT_CREATE_COLLECTION, ACTIVITY_RESULT_FAVORITE and REQUEST_LOGIN. Every file should import that helper.

I could instead declare private constants in each fragment, but that keeps the duplication I'm trying to remove. A shared place makes it obvious that the 204 used by CreateCollectionFragment is the same code the collection list screens react to. The constants must be Int values so they still work as `when` branch labels in Kotlin. Their values must stay identical to today's literals, since codes can cross activity boundaries and any change would be behavioral.

Several things have to stay exactly as they are. The read and write permission branches in CreateCollectionFragment both still go to onStoragePermissionResult, and the else branch still defers to super. The OK-result chooser branch still only crops when a URI is present. The createChooser call keeps the same title string. The launch of NovelCollectionListActivity with requireActivity().startActivityForResult is untouched apart from the code, as are the setResult and finish calls that follow it. The other fragments switch to the same constants, and the remaining call sites across the project still need a look for leftover literals that mean the same thing.

For tests, I'd pin down that each constant equals its previous number: 101, 102, 103, 203, 204, 402 and 600. A test should also check that the chooser result dispatched under IMAGE_GALLERY reaches startCrop. Finally, permission results under both storage codes should reach onStoragePermissionResult, while an unrelated code falls through to super.